The session serializer no longer lines up with the serialization runtime the project builds against. Its lazily created child serializers, its nullable wrappers and its unknown-index failure all go through helper names that do not match what the runtime and the shared dispatcher provide. The check that decides whether to write the optional `user` element also does not say which element it is asking about. I want the serializer to build against the real library types and still behave as before. That means the same 24 elements, the same nullability, and the same omission of a null `user` unless defaults are requested.

`SessionSerializer` maps 24 elements onto `MediaRow`. `childSerializers` builds an array in which index 0 and several others share the `StringSerializer` instance. Elements 1–5, 11, 18 and 23 are wrapped as nullable, and index 8 (chapters) is read from `MediaRow.LAZY_SERIALIZERS`. `deserialize` loops over decoded indices and fails through `KindDispatcher` on anything outside 0–23. `serialize` writes every element and writes `user` (element 23) only when it is non-null or the format asks for defaults.

The problem is that these pieces are spelled with helper names rather than the library's own API. The lazy table is typed as `LazySerializer[]`, where what it holds is a `kotlin.Lazy`. Nullable wrapping goes through `SerializerExtensions.nullable`, but the library exposes that as the `getNullable` extension in `kotlinx.serialization.builtins.BuiltinSerializersKt`. The unknown-index path calls `throwUnknownFieldIndex`, and the dispatcher's method is probably `throwUnknownField`. I should confirm that. The default check calls `shouldEncodeElementDefault(descriptor)` with no index. `CompositeEncoder`'s method takes the descriptor and the element index, so that call either fails to build or asks the wrong question.

I could add thin local shims named `LazySerializer` and `SerializerExtensions` to keep this file untouched. That would preserve a second vocabulary that every serializer in the project has to keep in sync with the runtime. The sibling serializers for Podcast, MediaMetadata and SearchBookMatchResponse are moving to `kotlin.Lazy` and `throwUnknownField` in the same way, though Podcast still wraps nullables with `CommonUtils.nullable`. Using the real types directly keeps them all consistent. So I import `kotlin.Lazy` and `BuiltinSerializersKt`, and retype the three local arrays in `childSerializers`, `deserialize` and `serialize` as `Lazy[]`. I replace each nullable wrapper one-for-one at the same indices and pass 23 to `shouldEncodeElementDefault`.

Nothing about element order or nullability should move. The nullable set stays at 1–5, 11, 18 and 23. Element 18 wraps the double serializer and element 23 wraps `ExternalIdSerializer.INSTANCE`. Index 8 still calls `getValue()` on the lazy entry. The `user` condition keeps its shape, so a null `user` is still left out unless defaults are requested, and decoding then leaves it null. Only the index argument is new. The default branch in `deserialize` still returns null after the throw call, which is reached only if that call returns normally.

Other code also needs checking. `MediaRow.LAZY_SERIALIZERS` has to be declared as `Lazy[]` for the assignments to type-check, and I need to look at how it is declared today. `KindDispatcher` must actually expose `throwUnknownField` with an int parameter. Any other serializer still calling the old helpers will need the same treatment. Comments in the sibling files still mention `throwUnknownFieldIndex` and may be worth updating for accuracy.

A test should pin down several things:
- `childSerializers()` returns 24 entries.
- The descriptors at 1–5, 11, 18 and 23 are nullable and the others are not.
- Index 8 is the same serializer the lazy table yields.
- A `MediaRow` with a null `user` round-trips. With default encoding off, element 23 is absent from the output. With it on, element 23 is present as null.
- A non-null `user` is always written.
- Feeding the decoder an element index outside 0–23 raises the dispatcher's unknown-field error rather than returning a row.